The save-date code in GameCanvas reads the calendar with bare numbers like cal.get(1), cal.get(2) and cal.get(5). It only makes sense with a comment nearby. I want these reads to say which fields they mean, so the code reads clearly and is harder to break, with behaviour unchanged.

Right now the year, month and day used when handling the save record come from Calendar.getInstance() through get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment, and a typo in one of the digits would still compile and quietly pick the wrong field.

I'll swap in the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They are the same integers, so the values don't change. The year is still taken % 100, and month stays zero-based, so whatever later uses year, month or date works as before. The comment becomes redundant, but it also documents that January is 0, so I'll leave it.

No other code needs to change. There's no new behaviour to test, but a check that a fixed date still yields the same two-digit year, zero-based month and day would pin down that nothing moved.